In the live scores list without odds, a match with no league color (0 or -1) can show its league name in another league's color. This happens when a row is recycled after showing a colored league. Such rows should show the layout's normal league text color.

Right now the bind code sets the text color of tvLeague only when match.leagueColor is neither 0 nor -1. Otherwise it leaves the color untouched, as the old comment says. Because RecyclerView reuses holders, a holder that last bound a colored league keeps that color, so the next uncolored match inherits it. The fix is to always set a color on both branches. For the uncolored case I need the layout's own color, not some hard-coded value. So I capture binding.tvLeague.textColors once in Holder, at creation time, before any bind has changed it, and restore that ColorStateList in the else branch. Capturing a ColorStateList instead of a single int keeps any state-dependent colors the layout defines.

I also update the comment to describe the new behaviour. A test should bind a holder with a colored match, then rebind it with leagueColor 0 and with -1, and check that the text colors equal the original ones.